When an ad place has more than one fill, every fill loaded from local storage comes back carrying the ad info rows of all fills of that place. Each fill should carry only the ads that belong to it. Otherwise a fill can show or report an ad from a different fill or company.

Right now the fill loader in AdDataUtil reads each fill row and then calls queryAdInfoBean with the fill's placeID. That query is keyed on place, not fill, so every fill of one place gets the same full info list. With two fills under place 127, each fill ends up holding both adid 8 and adid 9. I will keep the existing placeID query and keep only the entries whose getAdFillID equals the fill's getAdFillID. The alternative is a new query keyed by adFillID. That would touch the SQL helper and its callers, and I have not yet checked what else relies on queryAdInfoBean. Filtering in place is the smallest fix. It still opens a second cursor while the fill cursor is open, as before, and it still queries once per fill.

The test should insert one place with two fills, 1 and 2, that share company 1000, each with a single ad. After reading the place back with queryAdPlaceBean, it should check that there are two fills, that each fill holds exactly one info, and that the info's adFillID matches its fill.